Screens built on CommonTitleBar cannot show a plain, centred title in the middle of the bar. The middle only ever holds the search field. Screens that need a normal title should be able to get one in that spot instead of the search field, without a new layout.

Today CommonTitleBar keeps centerSearchEditText as its middle element and exposes it through getCenterSearchEditText. There are also the centerCustomView and rightCustomView fields and a bottom line. No getter returns a plain text title. Callers that want "Title" in the middle either misuse the search field or build their own bar. I want a lazily created TextView that takes the search field's slot. On first request it is made with centred gravity and added at the index of centerSearchEditText. Its params are a zero width, wrap-content height and weight 1, so it fills the same flexible middle space. The search field is then set GONE.

Creating it on demand keeps screens that use search untouched. A new layout attribute would mean touching the XML and the constructor path. One edge case is that after the title exists, the search field stays hidden. A caller mixing both would have to re-show it, so this probably needs a look. Repeated calls must return the same instance and must not add a second child. Tests should check the child's index, its weight and the search field's GONE state.